The nullable FFI converters in com.alibaba.dalrinia.core, such as NullableStructConverter2 and its optional and record siblings, mark their non-null parameters, returns and shared INSTANCE fields with a NonNull3 annotation from the unnamed package. That annotation is unclear in meaning, and Android lint and IDE nullness tooling do not recognize it, so these contracts go unchecked. The non-null side should use the standard android.annotation.NonNull annotation so tooling enforces it. This should happen consistently across all of the converters, with no change in behavior.

Each converter, NullableStructConverter2 included, imports unnamed.NonNull3. It applies that annotation to the static INSTANCE field, to the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, to the ByteBuffer parameters of read and write, and to the return values of lowerValue and lowerValueIntoRustBuffer. The nullable side uses unnamed.Nullable2. Because NonNull3 has an unclear name and lives outside any known nullness vocabulary, analyzers probably treat it as an unknown annotation. The non-null half of the contract then carries no weight. Switching to android.annotation.NonNull gives these signatures a meaning that tooling understands.

The fix is a straight swap of the import and of every NonNull3 usage for the Android annotation. I could also replace Nullable2 at the same time, but I am keeping this change to the non-null side so each step stays small and easy to review. Nullable2 stays as it is everywhere, including on read's return and on lowerValue's argument. I need to make sure the same swap happens in every sibling converter: FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6, FfiConverterOptionalHandleObject, and the other files in the package. A leftover NonNull3 import would mean the package still mixes two annotations. I also still need to check that android.annotation.NonNull is available on the compile classpath for this module, because it is not always part of the public SDK stubs.

The method bodies stay exactly as they are. read still returns null on a 0 flag byte, write still puts a 0 byte for null, and lowering still delegates to FfiConverter.DefaultImpls. Annotations have no runtime effect here, so round-trip behavior for null and present values should stay the same. A useful extra check is that no reference to unnamed.NonNull3 remains in the package and that the module compiles.